UI tests for the returnables item card, and for several other screens, locate elements by tag strings. Those tags are attached today through a mix of helper modifiers: testId, testTagOf, simpleTag and automationTag. Each helper behaves in its own way, so it is hard to know whether a tag actually reaches the semantics tree that Compose test finders query. I want every one of these elements tagged through the standard Compose test tag, with every tag string kept exactly as it is. Existing test selectors must keep working, and there should be one consistent way to tag UI elements across the app.

In the returnables card composables, each node that tests care about is tagged through the custom Modifier.testId extension. That covers returnableItemRow, returnableItemImage, returnableItemHeader, returnableItemShortcuts, returnableItemCard and stepperButton. The tags are strings such as "returnables_item_name", "returnables_item_quantity", the interpolated "returnables_item_shortcut_+$shortcut", and in stepperButton the caller's `description` parameter. Other screens do the same job through differently named helpers: testTagOf in the selection card, simpleTag in the time slot item, and automationTag on the "we do not deliver" screen. I'm not sure what each helper does internally. It may write a test tag, a resource id, or a content description. Four different names for one concern is the problem I want to remove.

The fix is to call androidx.compose.ui.platform.testTag directly in each place. That is the modifier Compose's test APIs, such as onNodeWithTag, match on. Using it means the tag's meaning no longer depends on a project-specific wrapper. I could instead standardise on one of the existing helpers, for example keep testId and redirect the others to it. But that only moves the inconsistency into a single helper that still has to be maintained and understood. Using the framework modifier is the most direct choice. I need to add the testTag import to each file that changes.

Tag strings must stay byte-for-byte the same, because test code probably selects on them. That includes the odd-looking "returnables_item_shortcut_+$shortcut", where the plus sign is a literal character followed by the interpolated value. It also includes the hyphenated "similarButton-collapsed" in the selection content. In stepperButton the tag is `description`, which is also used for the button's meaning. I pass the same value through unchanged.

Modifier order matters. In returnableItemImage and stepperButton the tag currently comes last in the chain, after clip, background, padding and clickable. I keep it at the same position, so the tagged node still covers the same layout bounds and stays merged with the clickable. In the header, the tag follows weight on the name and padding on the deposit price, and that order stays too. In the selection content file I also see that the Divider import is needed alongside testTag, so I add it there as well.

Once nothing calls testId, testTagOf, simpleTag or automationTag, those helpers are probably dead code. I need to check every remaining caller across the project before deleting them or leaving them in place. If any of them did more than set a test tag, for example setting testTagsAsResourceId so UiAutomator or Appium can see the tags, then that behaviour has to be kept somewhere else, most likely once at a root composable. Otherwise external automation could lose its selectors even though the strings are unchanged. This is the main thing to confirm before finishing.

For tests, a Compose UI test should render returnableItemCard with an item that has an extra label, a description and shortcuts. It should then assert that onNodeWithTag finds "returnables_item", "returnables_item_name", "returnables_item_quantity" and a shortcut tag such as "returnables_item_shortcut_+1". It should also check that clicking a stepper, found by its description tag, still fires its callback. Similar smoke checks on the toolbar, sort button, routines sheet, time slot and "we do not deliver" screens would confirm that their tags are still found.